In the Robolectric test suite, Compose screens stop recomposing after the first test in a JVM. The first test's UI updates work, but later tests see stale or empty screens. This breaks assertions that depend on state-driven content, such as the home screen showing today's prayer times. Every test should see its Compose UI recompose and render normally, whatever the test order.

The shadow application's onCreate forces every declared content provider to start before the test runs, and does nothing else. Compose, though, uses AndroidUiDispatcher.Main, which is created once per JVM and bound to the first test's Choreographer and main-looper Handler. Robolectric gives each test a new Choreographer and throws away messages queued in the previous test. After a dispatch has been scheduled, the dispatcher's scheduledTrampolineDispatch or scheduledFrameDispatch flag probably stays true, because the callback that would clear it never runs. From then on it believes work is pending and never posts again, so later tests never recompose.

onCreate runs at the start of each test, so I reset the dispatcher there, before the providers start. I take the dispatcher from Main's context through the ContinuationInterceptor key. Then, by reflection, I point its choreographer at the current Choreographer.getInstance() and its handler at a fresh Handler on the main looper, and set both pending flags to false. Reflection depends on private field names, so a Compose upgrade could break it. The failure would be a loud NoSuchFieldException, not a silent hang.

The check is a test that passes only when content has recomposed. MainActivityTest asserts the home route and that "Fajr" and "Dhuhr" appear in the view tree. It should pass both alone and after other Compose tests in the same run.